The global `AppConstants.active` flag is true when the app is running offline. The name says the opposite of what the flag means, so readers misread checks such as the offline trace counting and the online ad-impression logic. The flag should have a name that matches its meaning, and every use should be updated so behaviour stays the same.

Today `AppConstants.active` is set to true when the network service detects there is no connection. The test starts `NetworkService` with the device offline and asserts the flag is true. After going back online it asserts the flag is false and that `REQUEST_FOR_RELOGIN_FROM_OFFLINE` is sent. Elsewhere, `ScanTask` counts trazes made while offline only when the flag is true, and `InterstitialAds` records online impressions and clicks only when it is false. So the flag means "offline", and "active" reads backwards. Renaming it to `offline` is clearer than inverting it, because inverting would mean flipping every condition and risking a missed negation.

This is a pure rename. Every writer, reader and comment has to change together: the tests here, `ScanJobsTest`, `AdsJobsTest`, `ScanTask`, the `InterstitialAds` checks and comment, and probably the declaration and the network code, which still need a look. The `JobsBase` setup reset must now clear `offline`. The existing assertions keep their polarity and should still pass unchanged apart from the name.